The account screen's menu handler borrows its validation result type from the card-payment package, though it has nothing to do with payments. As payment validation is being reworked, this account code should stop depending on it and use the event-reporting module's validation result. The cuid check must still log "Cuid should not be empty", and the clear-credential logout path must still compile.

Today `AccountMenuClickListener` imports `ValidationResult2` from `payment.cardtype`. It builds `ValidationResult2(true, "Cuid should not be empty")` when the cuid is empty, checks `validation.hasError`, and passes `validation.message` to `Logger2.error`, which already comes from `eventreport`. Payment validation is moving to a Success/Failure style result, so the old payment type is probably going away. I will import `eventreport.ValidationResult` under the alias `ValidationResult2`. That way the constructor calls keep their (flag, message) shape and stay as they are. The one real difference is that this type exposes `isError` rather than `hasError`, so the branch condition has to change. I still need to confirm that its constructor takes the error flag first and a message second. If it does not, passing `true` would quietly flip the check.

In the logout branch, `HttpStackAdapter(6)` is assigned straight to a `CredentialManagerCallback<Void?, ClearCredentialException>`. The compiler probably cannot infer that typed interface from the adapter's declared type. I will add an explicit cast instead of changing `HttpStackAdapter` itself, because other code may rely on it. This cast is unchecked, so I need to check that the adapter really implements the callback, or it will fail at runtime. Tests should cover three things: an empty cuid logs the message and skips the session handler, a non-empty cuid reaches the session handler, and the clear-credential request runs.